Many listener and helper classes across the app still use generic parameter names such as paramString, paramView and paramExamActivity, so signatures like the web view client's URL-loading override do not say what they receive. Rename these parameters and locals to descriptive names (url, view, bitmap, a short activity name) so the code reads clearly. Behaviour must stay exactly the same.

In ExamWebViewClient2, shouldOverrideUrlLoading takes the URL as paramString. It re-sets the JSESSIONID cookie and sets activity.finished when the URL contains "start_exam" and activity.cookiesAccepted when it contains "survey_list". It resets elapsedSeconds to 0 and loads the URL into the view. The constructor stores paramExamActivity in the final activity field. Nothing here is wrong in logic. The problem is that the names say nothing, and the same pattern repeats in the sibling listeners, the date picker and the image-loading listener. I will rename paramString to url and the constructor argument to sActivity. I pick sActivity, not activity, so the argument does not shadow the field, and the assignment stays unqualified without this.

This is a pure rename, so all uses of each name have to change together. In this file that means both indexOf checks and the loadUrl call. The other listener constructors, EFDatePicker's setValue and setTextValue, and FadeInImageListener's onLoadingComplete get the same treatment. Parameter names are not part of the override contracts, so callers are unaffected. A test can simply pin the existing behaviour: finished is true only for start_exam URLs, cookiesAccepted is true only for survey_list URLs, elapsedSeconds is reset, and the method returns true.